When a feed response fails to parse in DriverProfileScreen's response handler, the exception is printed, but the target page opens anyway. It then shows whatever the navigator held before, which can be stale or empty. This affects the F1StandingDriver branch (page 1006) and the branches that open pages 1010, 1012 and 1014. The user should instead see the usual network error message, loading should stop, and no page should open. The sibling screens should behave the same way.

Each branch of the response handler parses the packet inside a try block. On ParseException it calls printStackTrace and then falls through to navigator.openPage and Screen.setLoading(false). The comment above the branches states this plainly: a failed parse skips the assignment, and the page opens with the field's previous value. As a result, the user can land on standings or detail pages filled with stale or empty data and gets no sign that anything went wrong. Other screens in this file already use the pattern of calling Screen.showMessage with the translated "|:network_error" string and AssetLoader.load("Icon.png"), so I'll reuse that in each catch. Each catch will also clear the loading indicator first and then return, so openPage is never reached. Returning directly from the catch keeps the change local and avoids adding a success flag or restructuring every branch. The catch must call setLoading(false) itself, because the normal path only clears loading after openPage runs.

The same fall-through exists in CountdownPage, StandingsScreen, StandingsScreen2, TeamStandingsPage, RaceInfoPage, RaceScheduleScreen and F1TimingScreen, so they get the identical fix. Their comments describing the old "opens anyway" behaviour need rewording. A test should feed a malformed packet for each request context and check three things: openPage is not called, the loading flag ends false, and the network error message is shown. It should also check that a valid packet still opens the expected page type.